When the phone turns during a meet-now video call, the call screen is rebuilt, and the user's own video tile comes back empty: the camera preview is gone even though the call is still waiting or running. The user's own tile should show the camera again after the screen is rebuilt on rotation, just as it did before turning. Without this, users think their camera has stopped or the call is broken. A test should cover rotating the call screen while waiting for a sponsor representative to join.

MyVideoView attaches and detaches its camera view only when the card's own visibility changes. It calls onResume when the card becomes visible and onPause otherwise, and its class comment says exactly that. When the activity is recreated on rotation, the old view tree is thrown away and a new MyVideoView is inflated. Probably the new view never goes through a visibility change, because it is already VISIBLE when inflated. So onResume never runs, nothing is added to the video frame, and the tile stays empty. The old view also leaves the window without a visibility change, so its onPause is probably never called and camera listeners may stay registered.

The fix I want is to tie the camera to the window lifecycle as well. I will override onAttachedToWindow to call onResume when the view is VISIBLE, and onDetachedFromWindow to call onPause before super. One option is to have the hosting fragment resume the view explicitly after recreation. That spreads camera handling across callers, and the view already owns its attach and detach logic. Keeping it in the view covers rotation and any other detach-and-reattach the same way. I will update the class comment to match.

Edge cases: if the view is attached while hidden, it must not start the camera, so the VISIBLE check matters. A visibility change and an attach may both fire for the same view, so onResume has to tolerate being called twice without adding a second camera view. I still need to check that this holds in MyVideoView. Detach always pauses, which is safe even if the view was never resumed, provided onPause is idempotent. That also needs a look.

For the test in EventSponsorJobTest, the call helper currently returns the built Activity. To recreate it, I need the ActivityController<FullScreenActivity>, so the helper will return the controller from setup() instead of get(). The two existing tests will call get() on the result. The new test opens the profile and calls Grace Hopper from the meet-now row. It waits for "Waiting for Grace Hopper to join", calls recreate(), and waits for that text again. Then it finds video_frame inside meeting_my_video_view and asserts it has exactly one child. That pins down both that the camera view is back and that it is not added twice. The class Javadoc will mention this N3 case.